The video decode thread's codec-1 path uses a field called `config` and a method called `handleConfig`. Despite the names, this state holds whichever unit is still being assembled from incoming chunks, not codec configuration. Anyone reading `feed` or the end of `run` is likely to assume only parameter sets pass through there. Please rename the field and method so they describe what they actually hold and do. Behaviour must stay exactly as it is.

When `codec == 1`, `feed` hands each chunk to `handleConfig`. A chunk that starts with the 00 00 00 01 start code flushes the held buffer to `enqueueVideo` and then becomes the new held buffer. Any other chunk is appended to the held buffer by allocating a bigger array and copying both parts into it. If nothing is held yet, the chunk is dropped. So the field named `config` is just the unit currently being built, and every unit passes through it: slices as well as headers. The name sends readers looking for special configuration handling that does not exist. That is the whole problem. Nothing is broken.

I'll rename the field to `pendingUnit` and the method to `collectUnit`, and update the call in `feed` and the reset at the end of `run`. I'll keep the logic as it is and only change the identifiers. Reworking the assembly, for example flushing the last unit early, would change decode timing. That should be a separate decision. The existing comments already describe units and start codes, so they can stay. Codec 0 still goes through `enqueueFrame` and is not affected. Other files in this batch only get similar naming, format-string and generics tidy-ups.

A test should pin down the current behaviour so the rename provably changes nothing. Chunks that arrive before the first start code are dropped. Continuation chunks are concatenated in order. A unit is only enqueued when the next start code arrives, so the newest unit stays pending until then.